AccountManager no longer compiles because several of its declarations end up with the same JVM signature. It needs to build again without changing how Kotlin callers use `instance`, `UserSession`, `userSession` or `getInstance()`, so that existing callers keep working.

Today `instance` is a `@JvmStatic` property, so its getter compiles to `getInstance()`. The object also declares its own `@JvmStatic fun getInstance()`, and the two collide. In the same way, `UserSession` and `userSession` both produce a getter named `getUserSession()`. That gives a platform declaration clash. I could delete one member of each pair, but Kotlin code probably uses all of them by name. Giving each getter its own JVM name keeps the Kotlin surface as it is and makes the bytecode names distinct. So `instance`, `UserSession` and `userSession` get the JVM names `instanceValue`, `UserSessionValue` and `userSessionValue`. The explicit `getInstance()` keeps the plain name.

One side effect needs checking. Java code that calls `getUserSession()` must be looked at, because that accessor name stops existing on the JVM side. The same clash pattern shows up in other singletons and holders, and those get the same treatment. A test should at least compile this object and call `AccountManager.getInstance()` from Java, checking that it returns the singleton.